The queue classes in app.queue use their own local helpers for Unsafe field offsets and ordered/volatile element access. The wanted outcome is that the SPSC queue, the bounded multi-consumer queue and the index holder classes sit on the shared RxJava unsafe infrastructure and its accessor naming. That means one maintained code path for the low-level memory operations instead of a parallel copy.

Today SpscArrayQueue relies on helpers it inherits. In offer it checks the slot with loadElementVolatile. If the slot is empty, it publishes with storeElementOrdered and then storeProducerIndex. poll does the same load, clears the slot with an ordered null store, and then stores the consumer index. peek goes through readElement. The holder classes get field offsets from a local UnsafeAccess.fieldOffset. I want all of this on rx.internal.util.unsafe, where UnsafeAccess.addressOf supplies offsets and the element accessors are named lvElement, soElement, spElement and lpElement. The shared ConcurrentCircularArrayQueue becomes the base, with ProducerFieldHolder extending it.

In this file the work is mostly a rename. Each helper maps onto the accessor with the same semantics: a volatile load becomes lv, an ordered store becomes so, and peek now uses lvElement. I need to make sure the peek overload taking only an offset exists on the new base. I also need to add the UnsafeAccess import.

The ordering must not change. The element has to be stored before the index is published in offer, and the slot has to be nulled before the consumer index advances in poll. Tests should check single-producer/single-consumer FIFO order, that offer rejects when full, that poll returns null when empty, and that peek does not remove the element.